The homepage banner re-registers its lifecycle observer on every bind, so observers pile up each time the item is redrawn or refreshed. Tapping a banner as a sub-account can also crash when the banner item or its access list is missing. The banner should bind cleanly on every refresh, and a tap should show the permission dialog instead of crashing.

Right now `convert` calls `addBannerLifecycleObserver(lifecycleOwner)` on the banner every time the holder is bound. A home page refreshes often, so the same Banner view keeps getting observers added to the owner's lifecycle. Lifecycle events then probably fire several times for one banner, and older observers stay around. The observer only has to be added once for each view, so I'll move it to `onCreateViewHolder` and call `findViewById` on the new view there. `convert` then no longer adds the observer before setting the adapter. Once that call is gone I can give the `getView` call the concrete type `Banner<BannerItem, Adapter>` instead of wildcards, so `setAdapter` accepts our Adapter without star-projection trouble.

Separately, `handleItemClick` uses `!!` on `clickItem` and `userAccess`. A null item or a null access list, for example the empty-list placeholder item, would throw. I'll use safe calls and compare with `!= true`, so null is treated as "no SUB_USER access" and the sub-account dialog appears. To test this: bind the item several times and check the observer is registered once. Also call the click handler as a sub user with a null item and with a null `userAccess`, and check that the dialog appears with no exception.